The status type used across the connection, stream, callback and watch-target code is called `Status2`. The name is misleading and makes the code harder to read, as if a second, competing status type existed. It should be called plainly `Status` everywhere it is declared, passed or read, including `WatchTargetChange.cause`. Behaviour must stay exactly as it is today.

In `WatchTargetChange`, the `cause` field and the constructor parameter are typed `Status2`. The constructor checks that a cause appears only on a `Removed` change. `equals` compares causes by `code` alone, and `hashCode` folds `cause.code.hashCode()` into the hash when a cause is present. Nothing about that logic depends on the type's name. The `2` suffix is only confusing, and probably tied to an older naming clash. So the fix is a pure type rename, not a wrapper or a subtype alias. An alias would keep two names for one concept, and that is the exact problem I want gone.

The rename has to reach every user at once or compilation breaks. That covers static uses like `Status2.UNAVAILABLE`, `Status2.OK` and `Status2.INTERNAL_ERROR`, casts in `PanicPicker` and `MultiPurposeTask`, and interface methods in `ResultCallback3`, `SongSourceCallback` and `ManagedConnection` implementations. I should still check for any clash with another `Status` class on the import path. Some parameter names like `status2` can stay, though they now read oddly. A test should pin down that `WatchTargetChange` equality and hash still depend only on the cause code and treat a null cause correctly. It should also check that a non-removal change with a cause is still rejected.